The comment row view in the shared comment list is out of step with the services it relies on. It calls its helpers by names that the comment, login and SPI services do not offer. This covers the gallery viewer, the web page opener, the comment detail page, the user home page, login, like, delete, reply, content check and the reply dialog. The comment module is being realigned around a single comment service. The row should use what those interfaces actually provide, so that it builds and keeps working in both news and 问政 mode. Its behaviour must not change.

At present `CommentItemView` reaches for several collaborators by names that its services do not declare. Image taps go to `SPIInstance.imageViewerService.showImages`. The report menu item goes to `SPIInstance.webService.openWebPage`. Opening a comment goes to `SPIInstance.commentDetailService.openCommentDetail`. The rest go to the comment and login services: `likeComment`/`likeZhengWuComment`, `deleteZhengWuComment`, `checkContent`, `publishReply`, `startUserHomePage` and `startLogin`. The reply dialog is opened with `CommentDialogV2.Companion.show`. The comment service is being consolidated: `CommentService` now owns reply publishing with the signature newsId, commentId, content, imgs, type, and it also imports the detail and list activities. Those call sites no longer have anything behind them.

My fix is to point each call at the method the interfaces expose today. The gallery becomes `SPIInstance.getNewsService().openGallery` and the report page becomes `SPIInstance.getUmengService().openWebPage`. Detail opening moves onto `commentService.openCommentDetail` with the same arguments, including the current foreground activity. Likes use `addCommentZan` and `addWZCommentZan`, deletion uses `deleteWZComment`, and the content check uses `isValidComment`. The reply uses `addCommentReply`, login uses `gotoLogin`, and the home page uses `startPersonalHomePageActivity`. The dialog opens through `showWithHint`, because the call passes a hint string. The comment time uses `DateUtil.formatPublishTime`. I still need to confirm whether that shows relative times where `formatDate` showed absolute ones, since this is the only swap that might change what users see.

I thought about adding alias methods with the old names to the interfaces. That would save editing this view, but it would leave two names for every operation. The point of folding detail opening into the comment service is that the row should open comment details through `commentService` rather than a separate SPI entry. Keeping a separate detail SPI entry would work against that, so I am updating the callers instead.

Argument order matters more than the names. For the reply, the callback must still send `comment.NewsID`, `comment.ID`, content, imgs and the literal "0", in the order that the new `addCommentReply` expects. The target stays the bound top-level comment even when the dialog was opened from a child reply. The content check still returns before `loadingDialog.show()`, so a rejected message never leaves a dialog to dismiss. The like branch still splits on `isZhengWu`, and the analytics event is still skipped when `IUmengAutoService` fails to load. The home page calls stay behind `BaseApplication.sIsXinhunan`. When the user is not logged in, the row still shows the toast and returns before any dialog opens, and the dialog still opens only for an Activity context.

I also need to check the other callers. `CommentService` and `CommentModel` are changing alongside this, and the model's observer callbacks become `onSuccess`/`onFailure`. Any other view that calls the old comment or login names, or the old SPI fields, probably needs the same update. I also need to confirm that `getNewsService()` and `getUmengService()` return non-null in every app flavour that shows comments. If one can be null, the image tap or the report action would crash where it used to work.

Tests should pin down several things. A reply reaches `addCommentReply` with the top-level comment's NewsID and ID and type "0". Invalid content stops the call and never shows the loading dialog. A logged-out tap calls `gotoLogin` and opens no dialog. The like call goes to the news or the 问政 method according to `isZhengWu`, and only if the comment has not already been liked. The report action opens a URL with type=4 and sid set to the comment ID. Opening detail passes `comment.type`, 0, the ID, "-1", the NewsID and false.